The recomposition lambdas in this module still refer to unclear short names such as nr.Function2, w2.Composer, w2.b_2.H and yq.Unit, not the real Kotlin and Compose runtime types they stand for. That makes DayActionLambda and its siblings hard to read and to check against the Compose runtime. They should use the proper Kotlin function, Unit and Compose Composer types, and the standard changed-flags helper, with behaviour unchanged.

DayActionLambda switches on $kind. Kind 0 replays a DayItem through android.support.v4.media.session.b_2.M with a changed value of w2.b_2.H(1). Kinds 1 and 2 replay HeaderText and RankBadge with w2.b_2.H($flags | 1). The types come from nr, w2 and yq. Their roles are clear from use: a two-argument function interface, the Composer handed into invoke, Unit as the return value, and a helper that adjusts changed flags before a composable is re-invoked. The sibling lambdas follow the same pattern, and SizeLambda already calls b_2.updateChangedFlags. So I read H as Compose's updateChangedFlags from RecomposeScopeImplKt, and I rename it to that, along with the types.

This is a naming change only. The argument values stay as they are: kind 0 keeps its literal 1, kinds 1 and 2 keep $flags | 1, and the argument order into HeaderText and RankBadge does not change. android.support.v4.media.session.b_2.M is still unclear, and I leave it alone rather than guess what it is. The other lambdas (ScaleLambda, CounterLambda, ScaleAction, and the rest) need the same import swap, and ScaleLambda and ScaleAction also return Unit.INSTANCE where they had c0_2.a and Unit.a. Any leftover reference to nr, w2 or yq will then fail to compile, which is the main check. A test should pin the flag values each kind passes, for example that $flags 4 reaches HeaderText as updateChangedFlags(5).